Tooltip observers in the practice problem screen outlive the screen itself. Each time the fragment's view is recreated, another set of observers is added. Stale observers can keep firing against a fragment or view that is gone, which duplicates tooltips or causes silent failures. The observers should live and die with the fragment's current view.

Right now the four tooltip LiveData fields on MyApplication.instance.tooltipViewModel (submitTooltip, clickHereTooltip, uploadTooltip and reviewTooltip) are observed with requireActivity() as the lifecycle owner. That ties each ConnectionTooltipObserver to the activity. If the fragment's view is destroyed and recreated while the activity stays alive, the old observers are never removed and new ones pile up. Each holds a reference to the fragment, so it can fire after the view is gone, and the surrounding catch block only covers the observe calls, not the callbacks. I'm switching the owner to getViewLifecycleOwner(). That is the right scope for observers that touch views, because LiveData removes them when the view is destroyed. Using the fragment itself as owner would still leak across view recreation.

I need to check where this setup method is called. getViewLifecycleOwner() throws if there is no view yet, such as before onCreateView returns or after onDestroyView. The catch would hide that throw, and no tooltips would be observed at all. A test should recreate the fragment's view and check that each tooltip triggers exactly one observer callback.